In the user details screen, the result handling for the nickname, mobile and gender editors compares the result code against a bare -1, with a comment explaining that this means success. This makes the intent hard to read. The checks should say plainly that they mean "succeeded", with no change in behavior.

Right now onActivityResult switches on requestCode. For REQUEST_CODE_NICK, REQUEST_CODE_MOBILE and REQUEST_CODE_GENDER, it only applies the returned value when resultCode equals the literal -1. Only the nickname branch carries a comment saying that -1 is RESULT_OK. The value is correct, but a reader has to know or find that fact, and the comment covers just one of the three places. Since the class extends SPBaseActivity, probably an Activity subclass, RESULT_OK is available directly. Using it explains itself and makes the comment unnecessary.

This is a readability cleanup, so behavior must not change. Each branch still sets the text view and mUser, and then calls setLoginUser under the same condition. The gender index arithmetic stays as it is. I'll replace all three checks at once so the style stays consistent, and I'll drop the now-redundant comment. Any other literal result codes further down the switch probably need the same look. A test can check that a RESULT_OK return updates the nickname, mobile and gender, and that a canceled result leaves them unchanged.